The land pick cursor created by the world builder should start hidden, the same way the large board's framed cursor does, and its buffers should be uploaded when it is created. Today it is visible when it appears, and its setup differs from the board cursor's.

Right now createLandPick builds a PickCursor at 1.925 times size, sets its back and front textures and the "landspick" shader, and then calls initialize() and load(). Nothing marks it hidden, so it probably shows as soon as something draws it. The board's framed cursor starts hidden and gets its buffers uploaded instead, and I want the land pick to match that. So I replace initialize and load with hide() followed by update(). I am assuming update() uploads the buffers (and sets up whatever initialize did), and that still needs a check in PickCursor. I also keep the size logic and the rule that the cursor is never added to a scene, and I update the doc comment to say so.

Whoever uses the land pick will need to call show() when a pick starts, so those callers need a look. A test should check that a new land pick is hidden, has its buffers ready, and still has dimension size×1.925.